The complaint form's spinners misbehave. When the complaint step-one screen is shown again after leaving it, the area (city) spinner can break or show the " - المنطقة - " placeholder more than once. The management-expense and service-provider spinners, and the area spinner once a governorate is chosen, open with the plain item layout instead of the dropdown row layout the other spinners use. The area spinner should always start with only the placeholder at position 0, and every spinner should use the same dropdown look.

In onCreateView the fragment adds the " - المنطقة - " placeholder to whatever cityList already holds. On a first run that is the initial list, but the field outlives the view. If the view is created again, the placeholder is appended a second time. If a governorate's area list has since been stored in cityList, add probably throws, because such lists are likely fixed-size from Arrays.asList. The sibling accident and rating fragments have the same pattern. The simplest fix that matches the existing comment, placeholder only at position 0, is to give cityList a fresh LinkedList right before adding the placeholder. Guarding with clear() would still fail on a fixed-size list, so a new list is the better choice.

The dropdown problem is a copy-paste slip. After building spinnerArrayAdapter3 for the management-expense list and spinnerArrayAdapter4 for the service-provider list, the code calls setDropDownViewResource on spinnerArrayAdapter each time, so the two new adapters never get row_spn_dropdown. I will point each call at its own adapter. setCityList also builds a new MySpinnerAdapter without a dropdown resource, so the area list loses the dropdown look once a governorate is picked. It needs the same call. The sibling fragments' setCityList and insurance-company setter need it as well.

A test should recreate the fragment's view, ideally after a governorate has loaded areas. It should assert that the area spinner holds exactly one entry, the placeholder at position 0, and that nothing throws. It should also check that all these adapters report the row_spn_dropdown dropdown layout.